Opening a repair job from the costs tab behaves inconsistently. The job details screen decides whether to prompt for a postal code, and which code to display, from a different field than the one the zip-code screen saves and the repair-costs fetch uses. So a car may be prompted again after a code was entered, or show a code that the estimate was not priced for. The headline estimate range also shows only the labor figures, not the total, and the spoken description says the same. A cost with no notes and no message should count as "unknown" without failing.

Right now RepairJobDetailsFragment looks at the vehicle's postalCode() in two places. On first creation, when savedInstanceState is null, it launches the zip update screen if that value is empty. When binding the model it puts that value into zipCodeValueText. Everywhere else in the repair-costs flow, the zip value comes from zipCode(). That covers RepairCostsViewModel2 when it seeds fetchRequests, refresh(), and the RepairJobDetailsJob arguments. It also covers UpdateZipCodeActivity when it pre-fills, detects "same zip" and decides whether it is creating. I don't know that postalCode() and zipCode() always hold the same value. When they differ, the fragment prompts or displays from one field while the fetch prices from another.

The fix is to make the whole flow read one postal code, and I'll use repairCostsPostalCode() for all of it. The fragment's launch check and its zip label both move to it. So do the view model's seed, refresh and job arguments, and the three comparisons in UpdateZipCodeActivity. Switching only the fragment over to zipCode() would also line things up. But that keeps a generic name for what is really the postal code used for repair costs. One accessor named for its purpose makes it harder for a later screen to drift back to the wrong field. I still need to check how that accessor is stored and whether saving from the zip screen updates it, or the prompt will keep coming back.

The estimate range has a separate bug. estimateValue1Text and estimateValue2Text are filled from laborMin() and laborMax(), although the row is the total estimate. The estimateTitleText content description, which starts with label_total_cost, uses the labor values too. Both should use totalMin() and totalMax(). The legend descriptions for parts and labor already use their own min and max and stay as they are.

isUnknown calls message().isEmpty(). If the server sends no message at all, message() is probably null, and a null message should count as unknown the same way an empty one does, so isNullOrEmpty() is the right check. The order of the status branches does not change: the noRepairCostError flag still comes before unknown, and the server message is shown only when neither applies.

The test should go through the whole path. It opens the costs tab on a synced car with no repair postal code and taps a category. Then it taps "Brake pads replacement" and asserts that UpdateZipCodeActivity is started for result. Next it enters 94105, saves, and feeds the result back. For job 900 near 94105 the fixture gives labor 120 and parts 90, a total of 210 with min 179 and max 242. So the test checks that estimateValue1 shows the repair_estimate_value string for 179, a total figure rather than a labor one, and that zipCodeValueText reads 94105.